Several animations in the box drop screen, among them the bouncing arrow over the box and the two twinkling stars, set their repeat behaviour with bare numbers like -1 and 1. Someone reading the code cannot tell that these mean "repeat forever" and "restart from the beginning" without looking up the animator API. The free-practice result screens and adapters have the same habit. Make these repeat settings readable at a glance, with no change to how any animation looks or behaves.

In this fragment, arrowAnimator, star1Animator and star2Animator are all built with ObjectAnimator.ofPropertyValuesHolder. Each is then given setRepeatCount(-1) and setRepeatMode(1). Those values are the framework's INFINITE and RESTART, but written as raw integers they hide their meaning. They also invite mistakes, because the other mode, REVERSE, is just 2, and one adapter in the project really uses that for a shake.

The framework already has named constants for exactly these values. ObjectAnimator inherits INFINITE, RESTART and REVERSE from ValueAnimator. So I'll use ObjectAnimator.INFINITE and ObjectAnimator.RESTART at each call site, since ObjectAnimator is already the class these animators come from. I won't add local constants or a helper that wraps the repeat setup. The framework names are the standard ones and any Android reader will know them. A helper would also hide differences between call sites, such as the start delay on star2Animator or the REVERSE mode in the shake animation. Everything else stays as is: durations, the star2 start delay, the interpolators, and the order of the setter calls.

The same cleanup goes into the other screens and adapters that set up repeat behaviour the same way, so the code base reads the same everywhere. Where a file uses AnimationUtils.createAnimator and sets only a repeat count, I replace just that count. Behaviour should not change because the constants hold the same values. A test would only need to check that each animator still reports an infinite repeat count and the expected repeat mode after setup.